The pay dialogs and related UI still import from the temporary "2" packages: app.pay2, app.media2, navigation2, plus app.session2 and app.analytics2 elsewhere. These helpers should come from their canonical packages instead, so the codebase has one source for each and the duplicate packages can eventually go.

This file imports BillingPayService from app.pay2, FragmentBackHelper from app.media2, and DefaultNavigator from navigation2, the last aliased as DialogManager. The FragmentBackHelper and DefaultNavigator imports recur across the other pay dialogs and the evbero and live screens, BillingPayService from app.pay2 recurs in most of the pay dialogs, and some files also pull UserManager from app.session2 or EventTracker from app.analytics2. The fix is to point each import at the package without the suffix, keeping the class names and the DialogManager alias so the code using them does not change. The renamed packages probably expose the same API under the same names, but I still need to check that each class really exists there with matching signatures.

I am doing a project-wide switch of these suffixed imports rather than a partial one. Leaving some call sites behind would keep both packages alive and could mix two copies of state, such as the back-stack helper. I am not touching imports like app.member3 or app.databinding2, which are outside this rename. A full build proves the change. Compile-time resolution of every changed import is the main check, and a smoke test of opening and closing a pay dialog and handling back press confirms the behavior is unchanged.